Several places in the detail screen use misspelled or meaningless local and parameter names. There is an `itent` variable, a log tag spelled "szie", listener parameters named `arg0`/`arg1`, and a counter called `oo`. This makes the text-measuring and font-size logic hard to read and maintain. I want clear, correctly spelled names throughout, with no change in behaviour. The same cleanup is wanted in the other fragments and helpers that share these patterns.

In `onCreate` the code reads `name` and `id` from an Intent held in a local misspelled as `itent`. The font-size `RadioGroup` listener takes `arg0` and `arg1`, and `arg1` is the checked button id it switches on. `measureText` logs under the tag "szie". It then computes how many more characters fit into the remaining width, `(textTotalWidth - size) / textWidth`, and stores that in `oo`. If `oo` is positive it adds it to `count` and recurses. None of these names says what the value is. The listener parameters should be `group` and `checkedId`, the Intent local `intent`, the log tag "size", and the extra-character count `moreCount`.

This is a pure rename. The switch cases, the `> 0` test, the recursion and the `-1` id check all stay as they are, so behaviour is unchanged except for the log tag string. Anyone filtering logcat on the old tag would need to update their filter. I'm not touching the recursion depth or the substring bounds here, because that would be a logic change outside this cleanup. The same renames belong in the menu and app fragments' listener parameters, and in the SD-card size helper's `Size`, `blocSize`, `availaBlock` and `availale`. There is no new behaviour to test. A compile plus a quick manual check that the font buttons and text measuring still work is enough.